The login activity opens the "PREF" shared preferences in four places, and each call passes the mode as a bare 0. A reader has to know that 0 means private mode, and the raw number makes a quick check against the preferences code elsewhere harder. The calls should state the private mode by name so the intent is obvious at each one. Behaviour must not change: the same file, the same keys, the same synchronous writes before ChangePlaylistActivity reads the flags.

In this activity, onCreate, playlistname, playlistnamecode and the block that runs after Utils.saveToFile all call getSharedPreferences("PREF", 0). The last three write the "dravebex_auto_open_after_add" and "dravebex_suppress_not_working_once" flags, and the two playlist methods also write "dravebex_allow_one_playlist_after_add". The comment in the saveToFile block says these writes use commit so the values are stored before ChangePlaylistActivity starts and reads them. The mode argument of 0 is the numeric value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is only that the literal hides what it means.

The class extends Activity, so MODE_PRIVATE is inherited and can be written unqualified with no new import. Since the constant is equal to 0, this is purely a readability change. The file name, the keys, the edit chains and commit versus apply all stay exactly as they are. The cached sharedPreferences field set in onCreate points at the same file, so the instances that call getSharedPreferences again still share state with it. I could route every write through that field instead, but that changes structure. playlistname and similar methods may also run before the field is set, so I leave the call sites where they are.

Other classes probably open "PREF" with a literal 0 too, and they should get the same treatment at some point. Tests should not need any change. A check that the flags are still readable from ChangePlaylistActivity after a login would confirm that nothing shifted.